The helpers that play round one (Ann, Bob and Cee seated, Bob betting one and taking the trick) and that read back each player's points and correct bets for a round live in the game test class. The settings and rules tests reach into that class to reuse them. That couples unrelated test classes together. The shared steps should live alongside the other screen helpers, so that any test can use them directly.

Right now GameTest owns betRoundOne, playRoundOne and points. SettingsTest calls GameTest.playRoundOne and GameTest.points, and RulesTest calls GameTest.points, so two test classes depend on a third only for plumbing. The Screens class already gathers what a user does on the screens and reads back the rows they leave behind. It has seat, open, pick, row, menu, next and db, which these helpers already call. So moving them into Screens is the natural home. I won't make them public members of GameTest, and I won't duplicate them in each test. The helpers keep the same bodies. points needs the UserScore import in Screens, and I'll use the plain ArrayList rather than the fully qualified java.util.ArrayList. I'll also give points a short doc comment about its seat-order pairs of punten and correct.

After the move, GameTest drops its copies. SettingsTest and RulesTest switch to unqualified playRoundOne and points, which probably relies on a static import of Screens in those classes, so I need to check that the import is there. No behaviour changes. The existing assertions, such as -1, 0, 10, 1, 0, 1 for Aggressive round one and the round-three model lists, should pass unchanged and are enough to confirm the helpers moved intact.